Searching a group's full member list by pinyin lists more than the matching members. Typing "t", for example, shows the add tile alongside "唐", because the add and remove tiles are matched like members. The search should list only the members that match the query.

The marker entries from GroupMemberBean.getAddBean and getDelBean carry a fixed userId and, as their nickname, the word their tile shows: 添加 and 删除. The member search probably matches on the nickname and its pinyin. That means 添加 (tian…) matches "t" and 删除 matches "s", so the tiles turn up among the results. isAdd and isDel already recognise the markers by userId alone, so the nickname is not needed to identify them. I will drop the nickname from both markers so there is no text for the search to match. The alternative is to add marker checks inside the search filter, but that only fixes one place that reads the nickname, while the markers would keep carrying it everywhere else.

The tile's label must not depend on userNick. I still need to check that the grid adapter draws the add and remove tiles from its own resources. The test opens ShowAllGroupMemberActivity for a two-member group and waits for four children: the two members plus the two tiles. It then types "t" into et_search and expects exactly one child showing "唐".